The progress dialog fragment no longer fits the rest of the codebase. Its view binding comes through an unclearly named helper instead of the view-binding delegate library that other fragments use. The back-key listener and the root property of the loading layout binding are referenced in ways that no longer line up. It should build cleanly and expose a stable tag that callers, including Java ones, can use when showing it.

Right now the binding is created through `a.y(this)` from an import whose purpose is unclear. Other fragments, such as the settings fragment, already use `by viewBinding` from the kirich1409 library, so I'll switch to that and give the lambda a typed `ProgressDialogFragment` parameter that binds `requireView()`. The binding still cannot be read before the view exists. `setOnKeyListener(BackKeyListener)` treats the listener as a Kotlin object. It probably needs to point at a static singleton, so I'll use `BackKeyListener.INSTANCE`. I still need to check how that class is declared. The non-cancellable branch still installs the listener, and the cancellable branch still clears it to null. `ProgressLoadingBinding` seems to expose the root as `rootView` rather than `rootLayout`, and I should confirm that against the layout. The null-label behaviour stays the same.

I'm adding a companion `TAG` taken from the class's simple name. It is `@JvmField` so Java callers can read it as a plain field when they show or find the dialog. The settings fragment now calls `ProgressDialogFragment.create(...)`, so the companion's factory name still needs a look to make sure it matches. A test should show that a non-cancellable instance consumes back presses, that a cancellable one has no key listener, and that a null label leaves the text empty.